The flashcard memorising test presses the "know" and "don't know" buttons with programmatic clicks. That checks the click handlers, but not what a person does: touch the screen on a real phone-sized window. A layout problem, such as an overlapping view or a button off-screen, would slip through. The test should deliver each verdict as a touch on a phone-sized screen, and still check the counts and the server calls.

Right now memorizeCountsAndSendsEachCard calls performClick on cards.binding.likeButton three times and on skipButton once. Between presses it idles the main looper for 400 ms. Then it waits for tvLeftNum to read "1". performClick skips hit-testing completely, so the test would still pass if another view covered the buttons, or if the default Robolectric screen laid them out in a way no phone would. The other job tests are moving to the shared touch helper in top.melmenix.dictation and to a fixed phone configuration, so I'm doing the same here. I import touch, annotate the test with @Config(qualifiers = "w360dp-h640dp-xxhdpi"), and dispatch each verdict through cards.window.decorView at the chosen button. That means the event goes through the whole view tree, the way a finger would.

I keep the 400 ms idle. The card probably animates away, and the next touch has to land on the button after that has settled. The assertions stay as they are: the starting "0/10" total, one card left unknown, and each verdict sent to the server. What this adds is that the buttons are actually reachable by a touch on a 360×640dp xxhdpi screen. I'll update the KDoc to say so.